The divider decoration compares the layout orientation against a bare literal 1 in two places, once for item offsets and once for drawing. The comparison should read as the vertical orientation it means. That way nobody has to lean on a comment to know what "1" means, and vertical and horizontal handling can't silently drift apart.

In DividerItemDecoration, both getItemOffsets and the drawing path call getOrientation(parent) and compare the result to 1. The first place carries a comment, "1 is the vertical orientation"; the second is only explained in passing. On a match, the code uses the divider's intrinsic height: it sets outRect.top for offsets, or works out the left and right bounds from the parent's padding when drawing. Otherwise it uses outRect.left with the intrinsic width. The logic is right, but the magic number hides the intent, and if one site were ever edited without the other, offsets and drawing would disagree.

I'll compare against LinearLayoutManager.VERTICAL at both sites. That is the constant the orientation value comes from, so behaviour should stay identical. I still need to confirm that getOrientation returns the LinearLayoutManager orientation and that the import is present. A simple test should pin down vertical lists getting top offsets and horizontal ones getting left offsets.